The game scoring repository no longer fits the current scoring model. It builds score rows and sessions with argument names that the model no longer uses. Its checks for "has this row changed?" compare fields that the stored score events and scoring sessions do not have. The wanted outcome is for scoring to build and work again. A session with scored turns must save, and an undone score must stay available for redo after a reload. Rows whose content has not changed must not be rewritten just because a new save happened.

The repository reconciles a session against what is already stored. It turns the live events into ScoreEventVO rows and the Scored entries on the redo stack into rows marked redoable, with a deletedAt. It compares these by id with the stored rows so that unchanged rows write nothing. Reading back, toSession rebuilds a ScoringSession from the header and rows. As far as I can tell, this code now calls the model with outdated names. It passes now to ScoreEventVO.of where the parameter is updatedAt, and gameId to ScoringSession where the property is id. The view model has the same kind of drift: it still uses scoringId, gameSystem, label and round, where the names are now id, gameSystemName, displayName and currentRound.

The bigger problem is in the two private sameContent helpers. They compare things like sessionId, scoringEventId, handACards and appliesA. Those belong to some other schema, not to ScoreEventVO and ScoringSessionVO as they stand. So the helpers either don't compile or don't express what "unchanged" means for these rows. I am rewriting them against the real columns. For events that is id, gameId, playerId, categoryId, points, timestamp, sourceId, conditionId, round, turn, phase, description, deletedAt and redoable. For sessions it is gameId, the config, players, player-state, hand-change and redo-order JSON, currentRound, currentTurn, currentPhase, status and schemaVersion.

The one field I leave out on purpose is updatedAt. Every save stamps rows with now. If that stamp took part in the comparison, every row would look changed and each save would rewrite the whole session, which defeats the reconcile step. I could rely on data-class equals instead, but that includes updatedAt, so an explicit field list is the way to go. I'll note in the KDoc that updatedAt is the field left out. deletedAt stays in the comparison. Redo rows already reuse the stored deletedAt when one exists, so an unchanged redo row still compares equal. A row that moves between live and redo changes its deletedAt and redoable, so it still counts as a change.

Beyond this file, the view model calls to ManualScoringConfiguration.build and ScoringSession.start need the new parameter names, and setRound needs to copy currentRound. Any other callers of the old names probably need the same fix, and I should look for them.

A test should go through the real database builder with migrations. It should score two turns, save, then undo through mutateSession. Reading back should give one live event and one Scored entry on the redo stack, and the session should equal the in-memory session.undo(). A redo after that should give back the original session. This pins down that the redo row survives the round trip with its deletedAt intact, and that toSession maps fields back correctly.